The incremental reindex path in ConnectableSearchIndex obtains an index connection from the connection supplier and never closes it. Each incremental update therefore leaks a connection. It should be released after the update finishes, whether the update succeeds or fails.

Right now the incremental reindex opens a SearchIndexConnection, begins a transaction, and passes mConnSupplier.get() straight into reindex. The search connection is closed in the finally block. The IndexConnection returned by the supplier, however, is only held inline and is never closed. Every call therefore strands one index connection. When reindex throws, it is stranded before commit as well. Over many incremental updates this can exhaust whatever backs the supplier.

I'll hoist the index connection into a local variable initialised to null, next to aSearchConn. I'll assign it inside the try and release it in finally with IndexUtils.closeQuietly before the search connection is closed. Using closeQuietly means a null value (when openConnection or begin fails first) and any close failure won't mask the original exception or skip the search-connection cleanup. I should still check whether IndexUtils.closeQuietly handles null; I expect it does. I also need to confirm that reindex itself doesn't already close the connection it receives. A test should run an incremental reindex against a supplier that records closes, on both a successful run and one where reindex throws, and assert the connection was closed exactly once.